The car-picker callback on the curbside screen is hard to read. It calls the chosen maker `car` and works through a one-letter alias of the fragment. Clean it up so the names say what they hold, with no change in what happens when a maker is picked from either dialog.

Today `CarPickerCallback.invoke` takes a `CarMaker` named `car` and copies `fragment` into a local `f`. Then it dismisses `selectCarDialog` when `kind` is 0 and `otherCarsDialog` otherwise, stores the name in `maker`, loads the image into `makerImage`, sets and shows `selectionText`, and calls `updateAddCarButton`. The logic is fine. The names are the problem: a parameter called `car` whose value ends up in a field called `maker` reads like two different things, and `f` adds nothing because `fragment` is already a private property.

I'll rename the parameter to `maker` and use `fragment` directly. That keeps the statements in the same order and the `kind == 0` branch exactly as it is, so the behaviour cannot drift. Renaming the parameter of an override of a function type probably matters only to callers that pass it by name, which is unlikely for a lambda-style invoke, but I'll check. No new test is needed. Existing tests that pick a maker from each dialog should still pass unchanged.